The test for the division menu's online duel tile does more than check the tile. It also launches the duel screen and plays a whole invited round, which ties a simple navigation check to the full duel game flow. The test should only confirm that tapping the tile opens the division duel.

Today `divisionDuel_fromTheDivisionMenuTheInviterPlaysARound` sets up `DivisionActivity` and idles for 1100 ms. It then clicks `R.id.online_duel` and takes the intent from `nextStarted`. With that intent it builds and sets up a `DuelChallengeDivideActivity` and calls `playInvitedRound` with "DIVISION_GAME_NEW" and '/'. So a menu test now depends on the duel activity's whole setup, network-job handling and game logic. Any change in those breaks a test whose real subject is a menu tile. Playing an invited division round is probably covered by a test that drives the duel activity directly, but I still need to check that before I drop it here.

I'll cut the test down to what the menu owns. It keeps the setup, the idle and the click, then asserts through `nextStarted(menu, DuelChallengeDivideActivity.class)` that the duel activity was started. It no longer builds that activity. Nothing left in the test throws a checked exception, so `throws Exception` can go. I'll also rename the test to say what it pins down: the division menu's duel tile opens the division duel.